The disco items menu is out of step with the rest of the client. Other screens now take icons from one shared lookup and keep identity entries in a generic pair type, but this form still uses the old icon helper and the old identity class. It should move to the same shared pieces, so the project builds as one and keeps offering the same register, execute and join entries.

Right now the form adds a "register" item when the features table has jabber:iq:register. It adds "execute" when the commands feature is present and some identity is automation/command-node. It adds "join" when some identity is conference/text. Each item gets image 32 from Labels.getImage. The identities are cast to DiscoIdentity and read through category and type. Other screens already take icons from Icons.get; SettingsScreen, for one, now uses Icons.get(32) where it used Labels.getIcon(32). So this form is one of the places that still uses the old helpers. I will switch the icon calls to Icons.get(32) and treat each identity as a KeyValuePair, where key holds the category and value holds the type. Keeping a wrapper class just for this one form would only keep the split alive.

The code that fills the identities vector still needs a look. It must now store KeyValuePair objects with category in key and type in value. If it still stores the old class, the cast fails at runtime, and if the order is swapped, no match ever happens. As before, the loops walk backwards and stop at the first match, so each menu entry appears at most once. A null key would throw, just as a null category did. A test should check that a command-node identity yields exactly one "execute" entry, and only when the commands feature is present. It should also check that conference/text yields one "join" entry, and that every entry still uses icon 32.